Whenever the location-sharing request builder creates a request, it writes the whole request string to the log. That string includes the user's IMSI, the session ID, the current coordinates and the radius. This makes the logs long, and it puts personal details into output that developers and testers share freely. We still want a log line for each request, so we can see which operation went out (create, active, accept, close, delete, up, status, list). The line should no longer carry the parameters. The request strings that are sent must not change.

Every builder method in RequestBuilder follows the same pattern. It appends parameters to a StringBuilder through appendParam and locationParam, calls LogUtil.i with "发送的请求:" plus sb.toString(), and returns the same string. The log line is therefore an exact copy of what is sent. Depending on the method, that copy includes the imsi value, the session_id, the location and "r". Nobody needs that detail to follow the request flow. What matters when reading logs is which operation fired.

The smallest fix is to keep each LogUtil.i call and replace sb.toString() with a fixed label for that method's operation. I'll use the locshare_* names: locshare_create, locshare_active, locshare_accept, locshare_close, locshare_delete, locshare_up, locshare_status and locshare_list. For close, status and list, the method already appends that exact name as cmd_no or qt, so the label matches the request. For create, active, accept, delete and up, I still need to check that each label is the command that method actually builds, so the log can't point at the wrong operation. I could log only the cmd_no/qt value taken from the builder, or add a helper that strips out the sensitive keys. Both are more work than a fixed literal per method, and stripping keys risks missing a parameter added later. A literal cannot leak anything by accident. The cost is that someone has to keep it in sync with the method by hand.

The "发送的请求:" prefix stays, so anyone grepping for it still finds these lines. Each method still returns sb.toString() unchanged, so callers and the server see exactly the same requests. LogUtil itself needs no change. Other classes may also log full request strings or server responses that contain the same fields. That still needs a look, but it is a separate matter from this file.

A test should call each builder with known imsi, session ID, location and radius values and capture what LogUtil.i receives. It should assert that the message is the prefix followed by the expected operation name, and that it contains none of the input values. The same test should also check that each method's return value still holds all the expected parameters, which confirms that only the logging changed.